The tracking event reporter cannot be wired up by the new Kotlin analytics setup. Its statistics-module field is typed as one oddly named concrete class, so the setup code cannot hand it an ordinary provider of global event data. Its argument checks also rely on a project-specific helper rather than the Kotlin runtime check used elsewhere in Kotlin-interop code. The reporter should take any provider of global event data through that field. It should reject missing event parameters with the standard Kotlin check. Every event must keep its current name and writer, so reporting stays the same.

TrackingEventReporter is a Java class that implements AnalyticsReporter. Each log method checks that its params argument is non-null using RuntimeChecks.requireParameter, passing the parameter name. It then calls sendEvent with a writer and a fixed event name. Most events use a ParamsWriter built from the params and a number. logTitlesOverviewOpen uses a NoParamsWriter. The favourite add and remove events share FavoriteParamsWriter and are told apart only by the 0 or 1 argument. The class exposes public tracker, consentReport and statisticsModule fields. The setup code fills these in after construction.

The blocker is the type of statisticsModule. It is declared as Analytics$initReportersBasedOnConfig$1$statisticsModule$8, an unclear name that binds the field to one specific implementation nested inside Analytics. The Analytics class is now written in Kotlin. Its initReportersBasedOnConfig builds a TrackingEventReporter, sets a Tracker on it, and probably assigns a statistics module that provides global event data. That assignment has to compile against an interface, and GlobalEventDataProvider is what Analytics imports for the job. So I retype the field to GlobalEventDataProvider and drop the import of the odd class. The field stays public and assignable, so the setup code can keep setting it after construction.

I considered keeping the concrete type and making Analytics produce exactly that class. That would tie the reporter to an implementation detail of its caller and make it impossible to substitute a test double. Typing the field by the interface decouples the two and matches how tracker and consentReport are plain types.

For the argument checks, I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already depends on the Kotlin runtime through Function1, so this adds no new dependency. It is also the check Kotlin callers expect at a Java boundary. RuntimeChecks is probably not something I want this class to keep depending on, but whether other code still uses it needs a look before anyone removes it. Both helpers are meant to reject a null argument and name the parameter. I still need to check that the exception type thrown on null stays compatible with anything that catches it. Every call keeps the same parameter-name string, and nothing else in the method bodies changes.

The event mapping must not drift while I edit twenty-odd methods. The comments warn that each ParamsWriter number must stay paired with its event name, and that the favourite events differ only by 0 or 1. I leave all writer constructions, numbers and event names exactly as they are and touch only the check line in each method. Other members, such as setupConsent, setConsentReport and dispatch from the interface, and whatever reads statisticsModule inside sendEvent or the writers, need a look. Any place that relied on the old concrete type's specific members must compile against GlobalEventDataProvider alone.

A test should assign an arbitrary GlobalEventDataProvider to statisticsModule and confirm events still go out through the tracker. It should call each log method with null and expect the non-null check to fire, naming the right parameter. It should also check that each log method sends its expected event name, for example "prenly_app_open", "article_view", "favorite_title_add" and "favorite_title_remove", so the number-to-name pairing is pinned down.